The SDK's region environments (AU, MY, HK and their dev variants) always resolve to fixed remote hosts for the hosted login base URL, the API base URL and the error-handling callback URL. There is no way to point the SDK at a server on the developer's own machine, for example a local stub at 127.0.0.1, without editing the code. We want a JVM system property, locke.host, that redirects all three URLs to that host while keeping their paths, so local testing and debugging work against a local server.

Today `baseHostedUrl`, `baseUrl` and `errorHandlingURL` are each a plain `when` over the environment. They return hard-coded values: a `Uri` for the hosted and callback URLs and a `String` for the API base. Each one starts with `https://` and a host. Paths follow, such as `/au/v1` or `/api/callback`, and they carry region meaning I want to keep. So the override only needs to swap the scheme-and-host prefix. It should not replace the whole URL, because one property value then fits every environment and every region's path layout.

I'll wrap each `when` in a private `onThisMachine` helper. The `String` version reads `System.getProperty("locke.host")`. If the property is set, it replaces the leading `^https://[^/]+` with the property value. If not, it returns the URL unchanged, so normal builds behave exactly as before. The `Uri` overload goes through `toString()` and `Uri.parse` so the regex logic lives in one place. Per-environment overrides would add surface for no gain, since one local server stands in for all of them. Because the property value may be `http://…`, the scheme changes too, which is what a plain local server needs.

Edge cases: the pattern is anchored to `https://`, so a URL with another scheme would pass through untouched. All current values are https. The property value should carry no trailing slash; otherwise `baseUrl` gains a double slash, and its doc comment already warns about trailing slashes. Whether other code builds URLs from these hosts independently still needs a look. A test should pin down three things: with the property unset, every environment returns its original URL; with it set to something like `http://127.0.0.1:8080`, each getter keeps its path but carries the new scheme and host; and the property is cleared afterwards so other tests are unaffected.